Several Robolectric tests each build a Cordova web view by hand with the same four lines: parse config.xml, create the engine, construct the web view and init it with a CordovaInterfaceImpl. The copies invite drift and hide what each test is really about. The wanted outcome is one shared way to get an initialized app web view, used by every such test.

Today this test, the nav broadcast receiver test, the page transitions test, the offline contacts test and SpeechTestSupport.plugin each create a ConfigXmlParser, parse the activity, build a CordovaWebViewImpl from createEngine with the parsed preferences, and call init with a new CordovaInterfaceImpl and the plugin entries. The offline contacts test goes further and hand-rolls a CallbackContext to capture a PluginResult. I am putting that setup in a small PluginCaller in com.rentedex.cmp.plugins. It builds the web view from the activity and exposes it as appView, and it offers a call method for a plugin action that returns the result. Tests that need the engine or the plugin manager read appView directly. The ConfigXmlParser and CordovaInterfaceImpl imports then go, but CordovaWebViewImpl stays because it is still the declared type.

In this resource client test, order still matters. PresetApps.install must run before the web view is built, as it does now. The cast of appView.getEngine() to SystemWebViewEngine is kept. That depends on the config selecting the system engine, which the helper should not change. The existing assertions about app URLs being served from the module folders are left as they are. The point is that they pass the same way through the shared setup.